The command-frame builders used by the gas-mixing screens have names that do not match what the frames do. The one that reads a meter's instantaneous flow is called a "pause" frame. The zeroing write is called a "start" frame. The fan and output writes are called "status", "default", "config" and "alt". The two background worker threads also have names that do not match their work. This makes the polling loop and the message handlers hard to read and easy to misuse. Each builder and thread should have a name that says what it sends or does. The bytes on the wire must not change.

In the activity, the periodic worker thread currently named PollThread sends buildPauseFrame to meters 0x20–0x22 every cycle, and the log line next to it says it is reading instantaneous flow. On cycle 1 it sends buildIdleFrame, logged as a battery read. On cycle 2 it sends buildQueryFrame for every address up to GasTable.maxAddress to read alarm status. On cycle 4 it sends buildPollFrame to read all board status, and then either buildStatusFrame(0xFF) or buildDefaultFrame to switch the fan. The setup part of the thread uses buildStopFrame for meter numbers, buildInitFrame for full scale and buildResetFrame for control mode. The only things tying each name to its purpose are the Chinese log text and the comments beside the calls. Message 99 zeroes the meters with buildStartFrame, and the handlers switch the output with buildAltFrame and buildConfigFrame.

The cause is naming, not behaviour. The frame bytes already match the protocol. Register 6 on the board is the fan and register 7 is the output, and a value of 0xFF means on and 0 means off. The meter reads differ only in the attribute code they ask for. So the fix is to rename every builder after its effect: buildReadFlowFrame, buildReadBatteryFrame, buildReadAlarmFrame, buildReadBoardStatusFrame, buildReadDistributedStatusFrame, buildReadNumberFrame, buildReadFullScaleFrame, buildReadControlModeFrame, buildFanOnFrame/buildFanOffFrame, buildOutputOnFrame/buildOutputOffFrame, buildZeroFrame, and buildRoundTagFrame for the frame that carries the initialization round number. Adding comments at each call site would be cheaper, but comments drift and the misleading names would remain at every caller. Wrapping the old names in aliases would keep two vocabularies alive. A plain rename across all callers is cleaner. I leave buildModeFrame, buildCleanFrame and buildFrame alone because their names already fit.

The two thread classes get the same treatment. UploadThread becomes ScanWorkerThread and PollThread becomes PendingWorkerThread, and the fields pollThread, uploadThread, dataThread and workThread change type with them. The lifecycle stays as it is: the resume path still creates a fresh PendingWorkerThread because a finished Thread cannot be restarted, and uploadThread is still started only when not paused.

Some comments name frames by the old terms and need updating. The note after a split is sent talks about a "config frame" and the "alt frame", and the initialization loop mentions an "empty frame". These should now say output-on, output-off and round-tag. The renaming also makes something easier to see. In two handlers, both branches of the gasN.getIndex() == 3 check already send the output-off frame. I am not changing behaviour here, but that branch deserves a separate look to confirm which frame the index-3 case should send.

Other code has to change with this. GanRaoActivity uses buildStartFrame, buildEmptyFrame, buildPauseFrame and buildIdleFrame in the same way, and its cycle comment lists "idle frame" and "queries". ZiYouMaintenanceTest builds expected frames with buildStartFrame and buildEmptyFrame. CommandFrames itself and any other callers probably need the same sweep. A compile across the whole project will catch any I miss.

The tests should show that the renaming changes no bytes. CommandFramesTest should check each new name against the exact hex string the old name produced. That includes the case with GasTable.distributed set, where fan, output and distributed-status frames go to board 0x10 instead of board 2. The maintenance test should still expect three zero frames, one per meter, and exactly one round-tag frame for each of rounds 0, 1 and 2 alongside three copies of each of the 32 register reads.